PreferenceStore currently gets the name of its default preferences file through a project-local DefaultPreferences helper. The wider codebase is moving to the standard AndroidX library types. This store should follow suit and resolve the default preferences file the same way, so every part of the app reads and writes one shared file.

Right now getPreferences() asks DefaultPreferences.getName(appContext) for the file name. It then opens that file with mode 0, which is Context.MODE_PRIVATE even though the check label says getDefaultSharedPreferences. Other classes are being moved onto AndroidX types. RadioPreferenceFragment now holds an androidx.preference.PreferenceManager, and AppEnvironment casts to OnSharedPreferenceChangeListener. A local helper left behind here could name a different file from the one the preference screens use. I'll switch the import to androidx.preference.PreferenceManager and get the name from it. I'll keep the explicit getSharedPreferences call with mode 0, the Checks.checkExpressionValue guard and the label text as they are.

The comment names the name source, so it needs updating too. I should confirm that the PreferenceManager API used here accepts a Context argument for the name. I should also check whether DefaultPreferences has any callers left once this file no longer uses it. A test should check that the returned SharedPreferences are the same file PreferenceManager's default preferences refer to, opened in private mode.